While a recording is running, the app has no way to take a screenshot. Users want to capture a still image mid-recording without stopping it. The recorder should also be able to move over to the MediaCodec-based engine when asked.

RecorderAgent already holds the active `engine` and handles pause/resume. When resume is called in the wrong state, it only logs an event. The engine owns a `virtualDisplay` that feeds the encoder. Opening a second MediaProjection display for a screenshot would probably conflict with the one already recording. So the simplest route is to point the existing display at a different Surface, such as an ImageReader's, for a short time. Before that I call `resize` with the target width and height so the frame fits the reader. The density I pass is 1. Both calls are null-safe because the engine or the display may be missing.

The display has to go back to the encoder surface and its original size afterwards. That revert still needs writing, probably by the caller. A test should check that the capture gets the expected dimensions and that recording carries on afterwards. The MediaCodec switch runs on Dispatchers.Default through a closure class, and that class still needs a look.